The order list's article sum comes back carrying a long binary-fraction tail, for example something like 12.3000000000000007105… instead of 12.30. Totals shown or passed on for a POS order should be plain two-decimal currency amounts, so the returned sum needs to be a clean cent value.

Right now getSumOfArticlesOnOrderList wraps getTotal(), which returns a double, using new BigDecimal(double). That constructor converts the exact binary value of the double, so a sum like 0.1 + 0.2 becomes a BigDecimal with dozens of digits. Anything that displays or compares this amount gets that noise. The old comment even admits this. The fix is to go through BigDecimal.valueOf, which uses the double's shortest decimal string representation. Then I call setScale(2, RoundingMode.HALF_UP) so the result is always exactly cents. HALF_UP is the usual choice for money. valueOf alone would still give an unpredictable scale, for example 12.3 rather than 12.30, or a long tail if the double sum itself drifted.

I need to add the RoundingMode import. Callers that compare with equals() will now see scale 2, which probably helps but is worth a look. A test should cover a few cases. Article prices like 0.1 and 0.2 should sum to exactly 0.30 with scale 2. A half-cent value should round up. An empty list should return 0.00.